The reward-claim adapter still imports ApiClient from the old app.res2.net package, and it calls hideLoading on ReceiveAwardActivity. The rest of the app is moving to app.base packages and their naming. This file should follow, so the referral screen builds again.

ReceiveAwardItemAdapter imports ApiClient from app.res2.net. In the claim callback, onFail and onSuccess both cast activity to ReceiveAwardActivity and call hideLoading. The related screens are moving to app.base.http.ApiClient and to the app.base util and view classes, so the old import probably will not resolve any more. The loading-dialog method name is also changing on the base activity side. I'll switch the import to app.base.http.ApiClient and call dismissLoading in both callbacks.

I rename the call rather than keep a hideLoading alias in the activity. That matches how LostPassActivity and the fragments are being moved to the new names wholesale. I need to check that ReceiveAwardActivity, or its base class, really exposes dismissLoading.

Behaviour must stay the same. The toast with fail.getMsg() still shows on failure. On success, item.setStatus(1) still marks the item as claimed in place. A test should check that the loading indicator closes on both paths and that the item rebinds as received.